The employee list test, which checks that employees are grouped by department and that a tap opens the detail, does not reliably see every row it looks for. The list should be fully laid out during the test, so every grouped row can be checked and tapped.

employeesAreGroupedAndTheTappedOneOpens builds EmployeeListActivity with Robolectric and looks through the RecyclerView's children, probably using rowOf, for the department headers, the "none" and "disabled" groups, and the employee rows. A RecyclerView only creates child views for items that fit in its visible height. With the default Robolectric screen, the lower groups probably fall outside the viewport, so their rows never exist as children and the lookup or the tap finds nothing.

I could scroll the list inside the test, or change how the layout manager is set up. Both make the test harder to read, and the second changes production code just for a test. Instead I give this one test a taller screen with @Config(qualifiers = "h1000dp"), so all rows are laid out without scrolling. This needs the Config import. Nothing else in the test changes. Its assertions should still check the group order and that tapping a row opens the matching detail. If the fixture data grows, 1000dp might not be tall enough again.